The recent-collections list fills from a store class, `CollectionStore`, that the rest of the collection screens no longer go through. Its data should come from the same source the other screens use. That keeps the list loading the same page of recent collections and keeps it in step with the rest of the app.

Right now `CollectionListFragment2` clears `items` and then fills it from `CollectionStore.getRecentCollections(pageSize)` inside a try block. It only calls `adapter.notifyDataSetChanged()` if that read succeeds. If the read throws, the list stays empty and the exception is swallowed. I want the same call, passing the same `pageSize` argument, to go to `app.cursor.AppUtils.getRecentCollections`. I'm using the fully qualified name because an unqualified `AppUtils` could clash with other `AppUtils` classes the package uses. The import of `store.CollectionStore` goes, and `app.database.CollectionDao` takes its place.

I'm keeping the try/catch and the clear-then-fill order exactly as they are. A failed read should still leave an empty list and skip the refresh, and I don't want this move to change that. I still need to check that `getRecentCollections` in `app.cursor.AppUtils` returns something `addAll` accepts for `ArrayList` items. A test should pin down that a given `pageSize` fills the list and refreshes the adapter, and that a throwing source leaves it empty.